Several Robolectric test classes for the Android app each keep their own private copies of the same small helpers: one that fetches a laid-out row from a RecyclerView by position, one that reads the text of a TextView by id, and a few close variants. The copies have begun to drift: some scroll to the row first and some do not. I want these screen-level helpers to live in one shared place that all of these tests inherit, so the tests read and behave the same way and a fix only has to be made once.

Today ReOrderAdapterTest, OffersAdaptersTest, AdaptersTest, MainActivityTest and DetailsFragmentTest all extend AppTestBase and each declares its own row and text helpers. The adapter tests' row looks up findViewHolderForAdapterPosition and asserts it is not null with "row N is not laid out". MainActivityTest and DetailsFragmentTest call scrollToPosition and idle first. MainActivityTest also has rowText, and its text takes a MainActivity. DetailsFragmentTest has dialogText, which reads R.id.text from the latest ShadowDialog. That is the same few lines copied five times with small differences, and each copy brings its own assertNotNull import.

I will add one base class, ScreenTestBase, in the fragments package and have every one of these tests extend it in place of AppTestBase. The tests still call idle(), so the new base probably extends AppTestBase and keeps what it provides. Then I delete the local helpers and the unused imports. A plain utility class with static methods would also work. But idle() is an inherited instance method, and a base class keeps the call sites exactly as they are.

Merging the helpers needs some care. The shared row should scroll before it looks up the holder, because the rows of the horizontal lists in DetailsFragmentTest fill the full width. For the adapter tests, whose lists take the whole container, that scroll should do nothing, but I still need to check that it doesn't move the rows they read. text is called with a View parent in some tests and an activity in others. I will provide both forms, or one that accepts either. The base also needs rowText and dialogText. The existing tests are the check: they must compile against the shared helpers and pass unchanged.